The ad callback dispatcher misbehaves under concurrency. If the thread creating the singleton is interrupted while waiting for the lock, it builds the instance without holding the permit and then releases one anyway. After that, the lock no longer keeps two creators apart. Registering a listener from a background thread while the main thread is looping over listeners can also break that loop. Replacing a zone's listener can fail if the zone's entry disappears partway through. Listener registration and callback delivery should work from any thread without crashes or duplicate instances.

Today getInstance does a first null check, then acquires the Semaphore with a single permit. The catch block reports the Throwable and falls through to creation, and the release afterwards still adds a permit. An interrupt therefore does two things: it lets this thread construct without exclusion, and it leaves the semaphore with an extra permit, so later callers are not kept apart either. On top of that, the instance field is not volatile. The unlocked first check can see a reference to an object whose construction has not fully become visible. I'll make the field volatile, and after reporting the interrupt I'll take the permit with acquireUninterruptibly. That way creation always happens under the permit and the release stays balanced. I'll update the method comment to match.

The listener lists are Collections.synchronizedList around an ArrayList. The comment admits that iteration is not locked and relies on looping only on the main thread. But addListener calls clear and add on the same list object from whatever thread registers. A main-thread loop can then hit a ConcurrentModificationException or an index shifting under it. I could wrap every loop in synchronized(list), but that means touching each dispatch site and running listener callbacks while holding the lock. Switching createListenerList to return a CopyOnWriteArrayList is simpler. Iterators read a snapshot, writes are rare (one listener per zone), and every list comes from that one factory, so both the global list and the per-zone lists change together. A loop already running keeps its snapshot and may still call the old listener once. I'll say so in the comments.

In addListener, the zone branch calls containsKey and then get on a synchronized WeakHashMap. Each call is locked, but the pair is not. The entry can go away between them, because another thread removes it or the weak key is collected, and then list.clear() throws a NullPointerException. Doing one get and checking for null closes that gap. The fallback branch still creates a fresh list. Replacing rather than appending stays as it is.

The same interrupted-acquire and non-volatile singleton pattern in VideoDownloader gets the matching fix, so the two classes stay consistent. For tests, I'd pin down three things. First, calling getInstance on an already-interrupted thread returns an instance and leaves the semaphore with exactly one available permit. Second, registering listeners from a background thread while the main thread dispatches never throws. Third, addListener for an existing zone still leaves exactly one listener in place.